Tracks created in the editor set only the VE track type string and `extraTrackType`, while their core `trackType` keeps its default. Any code that reads `trackType` may misclassify main video, picture-in-picture, sticker, filter and adjust tracks. Each new track should report the correct type there too.

Each handler builds an `NLETrack` by calling `setVETrackType` with a string such as "video" or "sticker" and setting `extraTrackType` to an `NLETrackType` value. The `trackType` property itself is never assigned. Anything that classifies tracks by `trackType`, not by `extraTrackType`, probably sees the default value. In this handler that covers three places: the main video track (layer 0) and both code paths that create a picture-in-picture video track on a new top layer. I set `trackType = NLETrackType.VIDEO` right next to `extraTrackType` in each, so the two values stay matched.

I could centralise this in a shared track factory, but the handlers construct tracks inline, and a small same-pattern fix is easier to review. The filter, sticker and adjust handlers need the same treatment. Adjust maps to FILTER, matching its extra type. Other track creators, such as audio or text handlers, if they exist, still need checking. A test should assert that every track the handlers create has `trackType` equal to `extraTrackType`.